Screen tests cannot reliably follow a screen that starts more than one other screen. For example, the main screen may start the splash to load the set-up and also start another screen, and a test can only open whichever was started last. If the start happens a little later, say after a server reply, the test fails at once with "started no screen". Tests need to open a chosen type of started screen, wait for it to appear, and keep the others queued in start order. They also need a way to send a screen to the background and bring it back.

Right now `next(from)` takes one intent. It first tries `getNextStartedActivityForResult()` on the activity's shadow, falls back to the application shadow's next started activity, and throws an AssertionError if neither has one. The docs say it opens the screen started last. Two things go wrong with that. When a screen starts two screens, the test has no say in which one it gets, and the other is either consumed or left in a state the helper no longer tracks. The lookup also happens once, so any start that comes after some background work is missed, and the test has to idle and guess first.

My plan is to keep a per-activity queue of intents that have been started but not opened yet. `next(from)` keeps its signature and delegates to a new overload that also takes the wanted class. Inside an `await` loop, I drain every started intent from the activity's shadow into that queue, then pick the first queued intent whose component class is assignable to the wanted type. Passing `Activity.class` gives "first not yet opened", which is what the plain overload now means, so its doc changes from "last" to "first". Intents of other types stay in the queue in their original order for later calls. Waiting through `await` instead of failing at once covers delayed starts. Extracting the class lookup into a small `typeOf` helper lets both the matching and the `buildActivity` call use it.

The for-result bookkeeping is the subtle part. Robolectric tracks plain starts and for-result starts separately. I don't want to lose whether a given intent was started for a result, because `startIntents` only records children that were started that way. So while draining, I peek at the next for-result entry. If its intent `filterEquals` the one just taken, I consume it too and mark the queued pair as for-result. I store each entry as a two-slot array of the intent and, when it was for-result, the intent again, so the later `startIntents.put` depends on that slot rather than on a local variable. Two identical intents, one plain and one for result, could probably be paired the wrong way round. That is worth keeping in mind, though the screens under test don't seem to do that.

Some things follow from this. `startedAny` still only peeks at the shadow, so intents already moved into the queue don't count any more. Its doc should say it reports starts "since the last look" rather than unopened screens. The `pending` map is keyed by the parent activity and nothing in this change removes entries from it. That is fine within one test, since every test builds its own `Screens` instance. Separately, I'm adding `resume(activity)`, which runs the controller through pause and resume and then idles. Screens that refresh in `onResume` can then be exercised without opening another screen.

Tests should check the following. A screen that starts a splash and another screen can open the splash by type, and the other screen is then still available from a later `next`. A screen started later is waited for rather than reported missing. A for-result child still gets its start intent recorded so that going back delivers the result. The new account-jobs test uses `next(screen, SplashScreenActivity_.class)` alongside plain `next(main)` and should cover most of this.